Files written or moved through our storage layer stay invisible in gallery and music apps until the device rescans on its own, sometimes only after a reboot. A storage entry, whether one file or a folder, should be able to ask the system to index it right away.

A StorageEntry holds a context and a file, and until now it offers nothing that tells Android's media index about what it points at. So anything we produce only shows up once the platform rescans by itself. I am adding a scan() method that hands paths to MediaScannerConnection.scanFile, the standard one-shot API. It needs no connection lifecycle and no broadcast, so it is the simplest choice. It quietly returns when context or file is null, because that case probably arises for entries that are not backed by a real file.

For a directory I collect only the files directly inside it, with no recursion. That keeps a large tree from causing a flood of scans, and subfolders can be scanned as entries of their own. listFiles() may return null, so I guard against that. If nothing is collected I skip the call. A test should check that a single file is passed on, that a folder yields only its direct child files, and that an empty or unreadable folder leads to no scan call at all. Callers still need to be found and wired up.